The pro pass checkout and the upsell shown in the create flow do not behave as pro pass sales once their offers come back from the server. A pro offer is never recognised as pro, so the purchase that follows does not end the way a pro pass purchase should. I want a completed pro pass purchase to be checked for the signed-in user, to grant them the pass, and then either to close the checkout with the chosen offer or, from an upsell with no event, to open the pro success page showing the expiry date. Tests should cover both paths end to end.

In this Robolectric suite the checkout tests open the package screen and the pro pass checkout as a signed-in host. The existing error-path test ends by reading the user profile through IUserRepository and asserting that hasPremiumPass is false. No test yet finishes a pro pass purchase, and that is the path that is broken.

I think the cause is in Offer. isEvitePro is a stored var whose initialiser reads offerId when the object is built. Offers are created by Gson, which sets offerId after construction, so the initialiser always sees null and the flag stays false. Because every pro offer then reads as not pro, any code that branches on isEvitePro takes the non-pro path. The fix I want is to make isEvitePro a read-only property with a getter that looks at offerId each time. A null offerId still gives false, and the comment above it should describe the new behaviour. The other option the code suggests is to set the flag after parsing, or to keep the var and also assign it by hand. Both leave a field that can drift from offerId, and a var would still let callers write a wrong value, so a computed val is cleaner. Other code that assigns to isEvitePro will no longer compile, so I need to look for any such writes.

For the tests I read the billing client from koin's GooglePlayRepository and cast it to the test billing client type. That lets a test report a purchase for "com.talrovo.subscription.evitepro" only after the screen is ready. The ready signal differs by screen: on the checkout it is the purchase button becoming enabled, and on the upsell it is the offers list showing "$49.99". I also pull the premium pass lookup into a small helper, because three tests now need it.

The first new test checks that the checkout finishes and that its result intent carries "com.talrovo.subscription.evitepro" under OFFER_ID. The second opens UpsellActivity with UPSELL_TYPE set to CREATE_FLOW_UPSELL and no event. It waits for the next started activity, opens it as ProSuccessActivity, and checks that the description reads "Your Pro pass is active until" followed by a yyyy-MM-dd date 365 days from now, in Locale.US. Both tests also assert that hasPremiumPass is true afterwards, which pins down that the purchase was checked for the user and not only shown in the UI.

One edge case is the expiry date. The test computes it from the current time, so a run that crosses midnight, or a time-zone mismatch with whatever sets the real expiry, could give a one-day difference. I will probably need to check where that date is produced and whether the formats agree.